The sign-up terms test opens the terms screen straight from an Intent, so it never checks that a real user can reach it. It should follow the actual path: find id for someone without an account, the "no member" answer, accepting the sign-up offer, then checking the terms screen.

Right now termsShowTheirTitlesAndAgreeingToAllChecksTheMandatoryTerms starts MemberScreens and then opens SignupPolicyListActivity directly with a hand-built Intent on s.top(). The comment says find id and the login alert lead there, but the test never exercises either path. If the wiring from find id to the terms list breaks, this test still passes. I want the test to walk the user's route: call s.findId() so the identity check reports no member, then click the dialog's positive button and expect the terms activity as the result. The existing instanceof assertion and the title checks stay the same.

This depends on MemberScreens having a findId() helper that drives the identity check to a "no member" answer, and on MemberScreens.positiveButton() and s.click returning the activity that opens. Those probably need to be added or extended in the helper, and start() may no longer be needed here. The test should pin down that the positive button of that offer lands on SignupPolicyListActivity with the agree-all, under-14 and mandatory titles visible.